In the challenge log calendar, a logged day inside the shown month, such as yesterday with 5 of 8 glasses, is not tappable, so its detail cannot be opened. Days of the shown month should stay tappable. The detail popup should also stay inside the month view.

Right now DayView.setDimmed sets mDimmed to !isDecorated && isInMonth. That is inverted. Every undecorated day of the shown month gets dimmed, while days spilling in from neighbouring months do not. Dimming probably also decides whether the day takes taps, which would explain why yesterday cannot be opened. The intended rule is to dim only days outside the month that no decorator marked, so I negate isInMonth and fix the comment to say the same. Changing only the comment would keep the current behaviour.

While in DayView, I also look at the popup clamp. It checks getX() plus the detail width against monthViewWidth, but the value it then clamps is positionX. So the test for the right edge can disagree with where the popup is actually placed. I compare positionX instead, to match the left-edge branch.

In ChallengeLogTest I need the assertTrue import. I add a check that findDay for CalendarDay.from(yesterday) is clickable. If today is the 1st, yesterday falls in the previous month, so that case still needs a look.